The student health screen names the two values it keeps from StudentHealthEvent as if they were a time range (a start and an end). They are a day and an organization id, and they feed the health-list request. I want the names to say what the values are, so readers stop misreading the request.

Right now the activity keeps two private-set Long properties, startTime and endTime. updateData copies event.first and event.second into them, and loadData passes them to getOrganizeStudentHealthList. Judging from the request, the first value is a day and the second is an organize id, not the two ends of a time window. With the current names, anyone reading the call, or reading the properties from outside, will assume a range. I'll rename them to day and organizeId and change the KDoc to say "values" instead of "bounds". What happens at runtime doesn't change. Both still start at 0, and a StudentHealthDataEvent that arrives before the first StudentHealthEvent still asks for the list with 0 and 0.

I'm not changing the types, and I'm not changing the order of the pair. The pair's order has to stay the same, or the arguments would get swapped. Because the properties are public getters, any other code that reads startTime or endTime needs checking and updating. I'll search the project for those. If there is a test, it should confirm that the event's first value goes to the day argument and its second goes to the organize id argument.